The registration click handler reads the username, password, repeat-password and email fields through a cryptic single-letter accessor, `I()`. Anyone maintaining it has to guess what that call returns. The handler should read field text through clearly named text-field calls, matching the other form listeners, without changing how registration behaves.

Right now `RegisterClickListener.changed` plays the ting sound and then reads four `TextField`s on the owning form via `I()`. It checks them with `GameUtils.isEmpty` and compares the two passwords. It then reads `passField` and `usernameField` a second time via `I()` to fill `Session2.account.pass` (md5-hashed) and `username`. Last, it posts a `RegisterTask` and calls `RegisterForm.proceed`. `I()` is plainly the text getter, but the name says nothing. The same rename to `getText()` is happening in the login, password, email and chat listeners, and `RegisterForm`'s setup is moving to names like `setMessageText` and `setPasswordMode`.

I'm only renaming calls, with no refactor. I'll keep the duplicate reads of `passField` and `usernameField` instead of reusing the local variables. That way the behaviour stays identical and the change stays easy to review. Any remaining callers of `I()` in files I haven't touched still need a look. A test should confirm that empty fields and mismatched passwords still raise the same localized alerts, and that the account gets the md5 of the entered password.